Tapping a clan in "我的宗亲" should make its home page (the banner and each section) show that clan, and agree with the clan the rest of the app treats as chosen. Today the home pages use their own stored choice, so they can fall out of step.

Right now `loadClanInfo` in `ClanRelativesActivtity` reads the token and an int under the pref key "clan_id". It posts them to the myclanInfo endpoint on every onResume. `ClanSectionFragment` reads the same key in its onResume, and `LineageFragment.openClan` writes the tapped clan's id under "clan_id". The sections show what the clan's editing screen wrote. That screen probably keys the chosen clan as "manager_id", so the two sides keep separate records of which clan is chosen. I could write both keys when a clan is tapped, or move the editing side over to "clan_id". Instead I'm settling on one key, "manager_id", for every reader and writer. That is probably the smaller move, and with a single key there is nothing to drift apart.

One edge case: installs that already stored "clan_id" lose that choice. `SpUtils.getInt` then returns whatever its default is until the user taps a clan again. I need to switch the reads in `loadClanInfo` and `ClanSectionFragment`, the write in `openClan`, and the doc comments. Other uses of "clan_id" in the project still need a look. The tests should pin two things. `SurnamePagesTest` should check that tapping 李氏宗亲 stores 12000 under "manager_id". `ClanHomeTest` should seed "manager_id" and check that the home page loads that clan.